The save data holds the shop ID and shop tag as numbers, but the title menu needs to list them as text when muted. Several other parts of the game (warp/restart, the login reply, scripts, the sandbox badge, shop slot counts) also need save-data values that it does not hold yet.

Today SaveData2 declares shopId and shopTag as int, next to shopName, which is already a String. The title menu, when saveData.muted is set, puts all three into its scrollbar. Holding the ID and tag as numbers loses any text form, such as leading zeros or letters. Making them String lets the menu append all three lines the same way, through the scrollbar's appendString. Other readers of these two fields probably need a look.

The warp and restart code reach the default position under the name textRenderer. The name is unclear, but I make it a final alias of the same Vec3 object, not a copy, so changes to defaultPosition show through it. requestLimit starts at Integer.MAX_VALUE, so there is no cap until the login reply sets one. The slot counts, session, region and server time stay plain ints that default to zero. A test should check that the muted title menu shows the ID and tag text as stored, that textRenderer is the same object as defaultPosition, and the requestLimit default.